The base compose screen is out of step with the shared compose components it calls, so it no longer compiles. Its default loading, error, empty and date-time renderers pass named arguments that the components do not accept. The refresh callback is typed as a plain `KFunction<Unit>`, but `mvi::onRefresh` is probably a suspend function. The snackbar also carries an action slot that does nothing. I want the screen to build against the current component signatures, to pass the suspend refresh reference correctly, and to stay consistent with the sibling base layouts and screens that are being aligned the same way.

Right now `BaseComposeScreen` is an inline composable whose defaulted lambdas call `CenteredCircularProgressIndicator(height = …)`, `ErrorLayout(drawableRes = …, height = …, onButtonClick = …)`, `EmptyLayout(height = …, onButtonClick = …)` and `DateTimePickerDialog(modalState = …)`. The sibling base files call those same components with `toolbarHeight`, `drawableId`, `onRefreshClick` and `buttonClick`, so this screen's argument names are the stale ones. For the loading indicator, this file is the only one that names the argument, and the parameter there seems to be `toolBarHeight` with a capital B; I will still check that spelling against the component itself. `DateTimePickerDialog` probably takes `item`, since the box screen passes its argument by position. The refresh callback is declared as `KFunction<Unit>`, and so is the second parameter of `renderError`. The companion files move both to `KSuspendFunction0<Unit>`, which tells me `MVI.onRefresh` is a suspend function and that `ErrorLayout` expects a suspend reference.

I am keeping the callback as a function reference typed `KSuspendFunction0<Unit>` and not switching to a `suspend () -> Unit` lambda type. The other base screens use the reference type, and `mvi::onRefresh` already fits it. Since `BaseComposeScreen` is inline, `onRefreshClick` has to be `noinline`. It is a function-typed parameter that gets stored or passed on to the error renderer, not only invoked, and `BaseBoxScreen` marks it the same way. The other lambda parameters here are already `noinline`, so nothing else changes on that front.

The `Snackbar` gets an `action = {}` that draws nothing, and I am dropping it. An empty action slot can still take layout space, and without it the snackbar shows only its text. The `padding` and `RoundedCornerShape` stay as they are. Since the error renderer's second parameter type changes, anyone who overrides `renderError` will have to update the type of their lambda. Callers who pass their own `onRefreshClick` now have to supply a suspend reference. I also need to look at how the body invokes `onRefreshClick`: if it calls it directly, it must do so inside a coroutine, probably through `scope`.

A compile check is the main guard here. A small test should render the screen in the error state, click the error button, and confirm `onRefresh` runs on the view model. A second test should render the empty state and confirm the button triggers the empty state's `onButtonClick`. I will also check that the snackbar shows the message without an action area.